The list adapters across the app give the row view they inflate inconsistent, meaningless names. In the documents list for outgoing documents it is `convertView1`, and elsewhere it is `view1` or `view2`. `convertView1` reads as if it were, or derived from, the `convertView` parameter, yet the row is always inflated fresh and `convertView` is ignored. That misleads anyone reading or maintaining `getView`. I want the inflated row to have one clear, uniform name in every adapter, with no change in behaviour. That way readers can see at a glance that each row is new and not a recycled view.

In this adapter's `getView`, the code inflates `R.layout.row_docum_modern` into a local called `convertView1`. It looks up `mainLayout`, `tipDocum`, `dataDocum`, `obiectTxt`, `bottomDetailsWrapper`, `sumaDocTxt`, `partenerTxt`, `areJurnal` and `culoareStare` on that view, fills them in, and toggles visibility. It then attaches a long-click listener with the options dialog and a click listener that calls `modificDocument`, and it returns the view. The comment just above already says that `convertView` is deliberately not reused, because the method only flips views between VISIBLE and GONE and relies on the layout defaults. The variable name contradicts that comment. `convertView1` suggests a variant of the recycled view, and a reader could easily "fix" it into reuse and bring back stale visibility from a previous document.

The fix is a pure rename to `rowView`. I'm choosing a rename over actually adopting `convertView` reuse with a ViewHolder. Reuse would require resetting every visibility toggle on each call, and that is a behavioural change the comment explicitly avoids. A rename keeps the fresh-inflation design intact and makes the code say what it does. I'm also not renaming to `view`, because that would collide in spirit with the `View view` parameter of the long-click callback inside the same method.

The other adapters get the same treatment so the name is uniform: the document lists in act_bpo and act_intrari, act_sms, act_come_pozi, and the `row_doc` adapter. Each currently uses `view1` or `view2`. Every use has to move together: the `findViewById` calls, the `setOnLongClickListener` and `setOnClickListener` targets, and the return statement. There are probably further adapters with the same pattern that I should sweep too. I need to check that no inner listener refers to the outer row by its old name, and that `rowView` doesn't shadow anything already in scope in any of these methods.

Nothing observable should change. The same layout is inflated, the same views are bound, the same listeners are set, and `setCuloareStare(culoareStare, position)` is still called. Compilation is the main check. Beyond that, a simple adapter test could pin down that `getView` returns a non-null row for a position, that a row with `areJurnal` "1" shows the journal marker while the next row does not, and that clicking a row routes to `modificDocument` with that position's internal number. That confirms the fresh-inflation contract still holds after the rename.